The WeChat pay result that tells the pay screen to finish goes out as a system-wide broadcast, so any installed app can see it and could fake it. Only the app's own pay screens should receive this result, and nothing should leave the process.

Today this PayActivity registers deadReceiver for ACTION_ACTIVITY_DEAD with the context's registerReceiver and drops it in teardown with unregisterReceiver. WXPayEntryActivity sends the result via sendBroadcast, with the error code as a string extra "code". So the result reaches, and is accepted from, anyone. The fix is to move all three ends onto LocalBroadcastManager: WXPayEntryActivity, this PayActivity, and the other PayActivity with mDeadBroadcast and ACTIVITY_DEAD. A sender and receiver on different mechanisms would silently never meet.

Registering through a receiver permission or a package-targeted intent would also narrow delivery, but an in-process bus needs no manifest change and fits here. Unregistering must use the same LocalBroadcastManager instance, and that call stays under the existing null check. Local delivery is posted through a handler rather than made inline, so the test should wait for the receiver. It should check that exactly one result arrives with code "-2" and that no system broadcast was sent.